On the discount center screen, the empty-state image and "no coupons" text show up when a filtered coupon list is empty. They then stay visible after the list is refreshed and has coupons again, so users see an empty-state message sitting next to real coupons. Separately, opening the exchange section can crash if the user level has not been set yet. Both should behave correctly.

In the method that sets the coupon list, the adapter gets the new data. Only when `CouponListBeen.size()<=0` does the code look up `couponNull` and `no_coupon_text`, show the text, and set the `ic_nodiscount` image. Nothing ever reverses that, so once the empty state has appeared, a later non-empty result leaves it in place. I'll look up both views before the check and add an else branch that sets the text to GONE and clears the image with `setImageDrawable(null)`. Clearing the drawable rather than hiding the ImageView keeps its visibility unchanged, whatever the layout sets it to.

In `setFuBeedCouponList`, `getUserLevel().equals(Const.CORPORATE_OWNED)` throws if the level is null. Calling `equals` on the constant avoids that, and the result is the same whenever the level is non-null. A null level is then treated like any non-corporate user, so visibility depends only on the list size. Tests should check that a list going empty, then non-empty, hides the text and clears the image, and that a null user level no longer crashes.